In the card-type detection method of NxpNfcLib, the local that collects card probes is named `executorProtocol`, but it holds a `ListenerRegistry` and only has probes added to it before being passed to the detector. The name suggests it is a protocol or an executor, which misleads anyone reading or maintaining the detection flow. The variable should carry a name that matches its type and role. Detection behaviour must stay exactly the same, so this is a readability-only cleanup.

The method builds a `ListenerRegistry`, switches on the value from `detectCardType(tag.getTechList())`, and adds different probes depending on the case. For case 1 it adds DesFire and Plus probes. For `typeTwo` it adds `CardTypeDetector2` when an Ultralight handle exists, and `CardTypeDetector` in either case. `typeThree` gets the Plus and NFC detectors, and `encodeCode` gets the ICode probe. The registry is then handed to `CardTypeDetector3().detect(...)`. The local is called `executorProtocol`, which is confusing, because a separate `protocol` int sits right next to it and the object is neither of those things.

I'm renaming it to `listenerRegistry`, after its type. That's the clearest name available, and it doesn't collide with anything in the method. I considered something like `probes`, but the type name keeps it consistent with how `detect` consumes it. Every use is local: the declaration, each `addProbe` call in the switch, and the argument to `detect`. So nothing outside the method needs to change, and no fields or signatures move.

The rename must not touch the surrounding logic. That means the `stateA`/`stateB` arithmetic in the `encodeCode` branch, the Ultralight close, and the `configureReader` call all stay as they are. Since behaviour is unchanged, the existing detection tests should still pass. A test could confirm that each protocol branch still yields the same card type for a given tag's tech list.